The preference accessors on InfoStore have numbered suffixes: putInt3, getInt2, getString3, getLong3, putBoolean3 and getBoolean4. The digits say nothing. Callers in the new-game screen, the game type and version pickers, the version checker, login, search and chat have to remember which number goes with which type. Rename them to plain names that read like the SharedPreferences API they wrap. Every caller should keep storing and reading the same keys with the same defaults, so the game filters, saved account, search keyword and ad timing behave exactly as they do now.

Each of these InfoStore methods is a thin wrapper around PreferenceManager.getDefaultSharedPreferences(context). putInt3 commits an int. getInt2 reads an int with a default of 0. getString3 and getLong3 pass a caller-supplied default. getBoolean4 does the same for booleans, and putBoolean3 returns the result of commit. The numeric suffixes carry no meaning I can find, and they make each call site harder to read. In NewGameFragment they appear when the gameTypeId filter is reset to 0 on create, when the mode and version labels are restored, when the LoadNewGame loader is built from gameTypeId and gameVersionSelect, and in the callback cases 0 and 2.

The simplest fix is to rename each method to its unsuffixed form: putInt, getInt, getString, getLong, putBoolean and getBoolean. I would not keep the old names as deprecated aliases. Aliases would leave two spellings in circulation, and the whole point is to have one. Before renaming I need to check InfoStore for existing methods that already use those names. putString exists and a getInt that reads accountStatus is nearby. A clash in signature, or a getInt(String) overload that silently changes which method gets called, would be a problem. From what I can see, the accountStatus reader has its own name and the new signatures are distinct, but the compiler will confirm that.

Behaviour has to stay the same. getInt must still default to 0, which matters because gameTypeId is read before the type picker has written anything. gameVersionName must still fall back to R.string.allGameVersion. gameVersionSelect must still return null when nothing is selected, because LoadNewGame uses null to mean all versions. The ad checks in shouldShowAdvert3rd and shouldShowAdvert12th must keep their defaults of 0 and true.

Every caller has to move with the rename. That includes NewGameFragment, GameTypeFragment, GameTypeAdapter, GameVersionFragment, CheckAppVersion, SearchActivity, LoginFragment, ChatManager and the other InfoStore methods that call these accessors internally. Other files probably call them too, so I will let the build find the rest. The existing ServicesStartChecksTest assertion on checkedAppVersion should switch to getInt and still expect 1 after the cancel path, which pins that the stored value is unchanged.